In the shop "other settings" screen, the names of the loader methods and callbacks do not say what they do. There is a numbered getParams_2, and ValidTimeCallback handles the whole shop-settings load. Rename them so each name states its purpose and the three startup loads read clearly.

On startup OtherSetActivity runs three loads. getParams_2 requests ApiUrls.getShopParams with a ShopParamsCallback to fetch the true/false display switches. getShopSettings calls requestV2 on ApiUrls.getShop with the shop ID. getShopState follows. The "_2" suffix carries no meaning. ValidTimeCallback is also misleading, because the getShop response covers the single-person number as well as the valid time. I am renaming getParams_2 to getShopParams so it matches the endpoint and its callback. I am renaming ValidTimeCallback to ShopSettingsLoadCallback so it pairs with getShopSettings and with the Load/Delete/Submit naming used in sibling activities.

This is a pure rename. Request parameters, endpoints and callback bodies stay exactly the same. The callback class declaration and its constructor have to be renamed in the same step so everything compiles. Any other reference to the old names probably also needs updating, so I will search for them. No behaviour changes, so a compile plus a quick check that the screen still fills all three sections is enough.